In the image feed fragment, pull-to-refresh stops working after the fragment's view is rebuilt, for example when the user leaves the tab and comes back. Only the first display has the refresh wrapper around the list. Later displays show the bare list and can't be pulled to refresh.

Infinite scroll on the non-trending feed is also wrong. Each scroll-triggered load asks the server for the start of the feed again instead of the items after the last one shown, so the list probably fills with repeats.

Both should behave the same every time the view is shown and on every scroll load.

Right now a() builds the views once. On the first call it returns swipeRefresh. On later calls it returns this.rootView, which probably is the cached RecyclerView on its own. The detach code in y() calls getParent() on rootView and then removeAllViews() on that parent. If rootView sits inside swipeRefresh, that parent is the refresh layout itself. Clearing it would empty the wrapper, and from then on the bare list is what gets shown. That explains the missing pull-to-refresh after the first display.

I'll make a() return this.swipeRefresh on every call. y() should then detach swipeRefresh from its own parent instead of detaching rootView. The alternative the code suggests is to keep returning the RecyclerView and rebuild the wrapper each time. That would throw away the reason for caching, and it would need the listener and adapter wiring redone. Returning the same wrapper keeps the list inside it and only moves the outer layout between parents. The single-parent rule still holds because the detach runs before a() hands it out again.

The scroll listener sets page = 0 on every scroll and then calls fetchImages with page, page, "0". The pageflag is therefore always 0, and the server presumably returns the first page each time; mode 0 then appends it. I'll send items.get(lp - 1).id as the pageflag instead, and keep page as the mode and "0" as nbhd. Trending keeps its timeStamp cursor. The load only fires when totalItemCount >= 50, so items should be non-empty there. That is still worth a look, because lp comes from items.size() and not from the layout manager's count.

The same return-and-detach pattern exists in the sibling feed fragments, and they need the same fix. TrendingFeedFragment has the same pageflag problem on its non-trending path. I'll update the comments to match.

Tests should pin down three things. After y() followed by a(), the returned view is the SwipeRefreshLayout, it still contains the RecyclerView, and it has no parent. A scroll-triggered non-trending load passes the last item's id as its pageflag.